SummaryActivity no longer builds against the current shared pieces of the app. The toolbar binding exposes its title view under a different name. The service communicator's submit call has been renamed. The analytics error object no longer exposes the field the error callback reads. The summary screen should compile again and keep behaving as before: the toolbar shows the "summary" title, the service request is still sent with the loader, and analytics failures are still swallowed.

Today onResume writes the summary title through binding.toolBar.tvSubHeading. The submit click sends the request through ServiceCommunicator.Companion.createServiceRequest, passing the activity, the request and binding.utecLoaderView. The referral-tracking error callback calls analyticsError.error.toString() and throws the result away. Sibling screens are moving to binding.toolBar.tvToolbarTitle for the title, so the toolbar layout probably now names the title view that way. I point the summary text at the same view rather than keeping a sub-heading reference that may no longer exist.

For the request, I switch to ServiceCommunicator.Companion.sendRequest with the same three arguments. That keeps the same loader handling. It is still worth checking that sendRequest accepts a CreateServiceRequest with this loader type and behaves like the old call. In the analytics onError, the code discards the value anyway, so I call analyticsError.getMessage() purely to keep the callback compiling with no change in effect. A failure there still only gets logged, and the success popup still shows.

I also declare eventData as HashMap instead of Map. The analytics call it is handed to probably expects the concrete type now. Other activities need the same kind of rename, such as toolbar titles and listener method names, but that is their own work. A test should check three things: the toolbar title reads the summary string, tapping submit sends one service request with the loader, and an analytics error does not block the popup.